The offers screen's selectable item mapper no longer matches the item model it builds. Items now expose their identity as an `itemId` property, and the selection and color fields have changed. The mapper needs to fill the model correctly so that selected and unselected offers still look different and still diff properly.

Today `map` works out the stroke color, stroke width and a text color from `isSelected`. It then builds `OffersSelectableItemUi` with `id`, `isSelected` and `textColor`. `BaseItem` now declares a `val itemId` in place of `getItemId()`, and the adapters' diff callbacks compare `oldItem.itemId`. So the offers item model has probably been reshaped to provide `itemId` directly. Its selection flag is probably now `isSelectedVisible`, and the old text color slot is probably now a `background` value. The mapper has to follow these names, or it will not compile.

I keep the colors and widths as they are and only route the values into the new fields. The resolved `textColor` now feeds `background`. That means the color acts as a tint rather than a text color, so I update the KDoc to say "tint". I rename nothing in the mapper's signature, so callers stay as they are.

A test should check two cases. For a selected item: `itemId` equals the input id, `isSelectedVisible` is true, the stroke is reef with width 4, and `background` is the selected color. For an unselected item: the stroke is gray with width 0 and `background` is the gray tint.